When I move an equalizer band, the level the app shows for that band does not always match what I just set. After a restart, the restored levels may also come back wrong in the UI. This happens because the display asks the audio effect for its current levels, and these can differ from what was requested. The equalizer state should report the level the service set for each band, both right after a change and when the saved levels are restored on the next start, so that the sliders reflect the user's choices.

Right now publishEqualizer builds the band list by calling eq.getBandLevel for each index up to numberOfBands. So the published EqualizerState holds whatever the Equalizer object reports, not what setBandLevel or the restore loop gave it. If the effect clamps, rounds, or (probably, under a test shadow) doesn't keep the value, the UI shows something other than the user's setting. I don't want to read back from the effect. Instead, I will keep my own ShortArray of band levels in the service, sized from numberOfBands when the equalizer is created. I will fill it in the restore loop from the stored preferences and update it in setBandLevel before publishing. Center frequencies and the level range still come from the effect, because those are properties of the effect and are not user input.

One edge case to handle is that bands without a stored preference keep their default of 0 in the array. A test should confirm that after setBandLevel(1, 300) the published level for band 1 is 300. After destroying and restarting the service, band 1 should be 300 again and band 0 should be 0. setBandLevel indexes the array directly, so an out-of-range band would throw. Callers probably pass valid indices, but that is worth checking.